The header icon loader in HeaderIconLoadTask is hard to read and maintain. Its locals and parameters have opaque names such as s, s1, s2, i, j, k and aobj, and the file-open mode is a bare 0. It also calls HttpHelper.downloadBitmap, a thin alias that only forwards to loadBitmap, which keeps a redundant entry point alive in HttpHelper. I want the task cleaned up so its intent is obvious and the alias can go away. The behavior must stay exactly the same: the same cache file name, the same 60%-width scaling, and the same private PNG cache.

Right now doInBackground casts its Object array to String[] and hands it to loadIcon. loadIcon takes the first URL and builds a cache name from "ZHUI_ICONCACHE_", DisplayUtil.toCacheKey of the URL, and ".png". If that file exists under getFileStreamPath, it decodes it. If not, it downloads the bitmap through HttpHelper.downloadBitmap and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the original, writes the scaled icon with openFileOutput(name, 0), and compresses it to PNG at quality 90. The logic is fine, but names like s2 and k hide what each value is. The comment about the 648 example even has to refer to "k".

My plan is a rename-only pass. I'll use params, urls, url, cacheKey, fileName, height, width and scaledWidth, and update the scaling comment to talk about width instead of k. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the cache file stays private as before. I'll also switch the download call to HttpHelper.loadBitmap directly. downloadBitmap only returns loadBitmap(context, url), so this is behavior-neutral, and it lets me delete the alias from HttpHelper. Keeping the alias and only renaming would leave two names for one operation. I'd rather have one.

Deleting downloadBitmap means every other caller has to move to loadBitmap too, so I still need to search the project for remaining uses before removing it. Context has to be imported in this file for MODE_PRIVATE, which I should confirm. The expression (scaledWidth * height) / width keeps its integer order of operations, so a 400x200 bitmap on a 1080-wide display still comes out at 648x324. Edge cases are unchanged and not my target here: a null download or a zero width would fail the same way as before.

A test should pin down the unchanged outputs. The cache file name for a given URL must stay identical, so existing cached icons are still found. A cache hit must decode from the file without any network call. A miss must produce a bitmap 60% of the display width with the proportional height, and leave a PNG at the same path.